Two sign-in bugs. First, the back arrow on the phone-number screen does nothing: it should return to the screen where you choose e-mail or phone, the way the e-mail screen already does. Second, an error sticks around between screens. If I enter an unknown e-mail, I get the "wrong login" message, which is correct. But if I then go back and pick phone, the phone screen shows the same error before I have typed anything. Each error should appear only on the screen whose request caused it. Please add tests for both cases.

The login screens share one SignInViewModel. Its one-off signals (emailChecked, showError, clearInput, rateLimited, userExists, wrongCode, completed, signedIn) are plain MutableLiveData. LiveData holds on to its last value and delivers it to every new observer. So when the e-mail request fails with UserNotFoundException and showError becomes true, PhoneSignInFragment receives that stale true as soon as it starts observing. It then shows the error on layoutPhoneNumber. The same leak probably affects rateLimited, userExists and clearInput. closeEvent is already a SingleLiveEvent, yet PhoneSignInFragment never observes it. My guess is that ivBack routes through closeEvent, which would explain why the arrow is dead on that screen.

One option is to reset each flag to false after handling it, or to add a reset when a fragment opens. That spreads cleanup across every observer and is easy to forget. It can also fire observers with a false that some of them may not expect. The better fix is to declare all of these signals as SingleLiveEvent, the type closeEvent already uses, so each value is delivered once and never replayed to a late subscriber. Call sites switch from `.value = true` to `setValue(true)`, in the view model's error and success branches and in ResetSignInStateAction for completed and signedIn. ResetSignInStateAction keeps its ordering: signedIn is set last, after the preferences are written. For the back arrow, PhoneSignInFragment observes closeEvent and calls onBackPressed().

The main edge case is the single-delivery rule itself. If two fragments really do need the same emission, one of them will miss it. I need to check every observer of completed and signedIn to confirm only one consumer is live at a time. Rate limiting on resend must still reach the code screen, which the existing rate-limit test covers.

I want two tests. In the first, opening sign-in by phone lands on PhoneSignInFragment, and clicking ivBack lands on LoginChooserFragment. In the second, submitting an unknown e-mail sets wrong_login_message on layoutEmail; after going back and picking phone, layoutPhoneNumber's error is null. A small helper that opens the chosen sign-in screen without typing keeps requestCode built on top of it.